Under the read-only licence, the results page still offers controls that change data, such as adding rows, marking rows for change, deletion or as new, and edit, bulk-update or delete actions. Only non-changing controls, like Compare, should remain, so the page matches what the licence allows.

I plan for the results page to drop every control that changes data when the read-only licence is in force, while keeping read-only actions such as Compare. The rendering side probably needs a look wherever these buttons and event values are emitted, so that all of them follow one rule rather than being hidden one at a time.

A test on the Power Cables results should pin this down. It should assert that the Compare button is present, so I know the page still renders its toolbar. It should also assert that none of the changing labels appear: "Add a row", "Mark for change", "Mark for deletion" and "Mark as new". Matching on the label text between angle brackets keeps the check tight. The same goes for the quoted event values "loadedit", "loadbulkupdate" and "delete", which catches forms and options as well as buttons. Any existing test that reaches a changing action through the class picker, such as the move and copy flow in the edit tests, has to stop relying on those links.